The location picker's result is recognised by the bare number 20, written separately in AddAddressActivity and HealthDirectorSetActivity. A code spread like this can drift apart without anyone noticing. It should be defined once, with a meaningful name, so every screen that reads a picked address matches on the same value.

In AddAddressActivity's result handler, a resultCode of 20 means the location picker sent back latitude, longitude and address, and data is then read without a null check. HealthDirectorSetActivity does the same thing by switching on resultCode with case 20. Both rely on the literal matching whatever CustomerLocationActivity returns, which probably also uses 20 and still needs checking. I'll use a named constant, Constants.clientAddress, in the utils package. The switch needs a compile-time constant for its case label, so it has to be a static final int.

The value stays 20, so behaviour doesn't change. I should check the sender side and set its result through the same constant, or the link is only half made. The comments that say "20" can stay for now, but they should point to the constant. A test should confirm that a result carrying the constant still fills mLatitude and mLongitude, and that any other code leaves them unchanged.